The payment UI code builds its views with bare magic numbers, such as -1/-2 for layout sizes and raw ints for orientation and layout rules, and with unclear parameter names. The wanted outcome is for these to read as the named Android constants and descriptive names, so maintainers can follow the layouts without decoding numbers, and with no change in behaviour.

In DebitSwitchClickListener, the constructor parameter is called debitCardPage, which repeats the local variable name used in onClick. I rename it to page so it matches the field it sets. The click handler removes the last child of contentLayout, rebuilds the card page, and re-adds rootLayout to parentLayout using RelativeLayout.LayoutParams(-1, -1). That -1 means MATCH_PARENT, so spelling out RelativeLayout.LayoutParams.MATCH_PARENT keeps the same value and makes the intent obvious.

This is part of a wider readability pass. BankListPage, SolidGridView, AmountAdapter and PayChannelView get the same treatment: WRAP_CONTENT for -2, LinearLayout.VERTICAL for 1, RelativeLayout.TRUE and rule constants for raw ints, and clearer variable names. I use the framework constants rather than local ones because readers already know them. The only risk is a mistyped mapping, for example MATCH_PARENT versus WRAP_CONTENT, so I check each value. A test, if there is one, should confirm the rebuilt debit page still fills its parent and the bottom bar becomes visible.